The JavaScript bridge class WebViewInjectInterface is harder to read than it needs to be. Every anonymous Runnable posted with activity.runOnUiThread calls back into the enclosing object through a fully qualified WebViewInjectInterface.this prefix. The script-evaluation helper also gates evaluateJavascript on a bare API level number, and readers have to know what 19 means. I'd like this tidied into idiomatic Android code: plain calls to the outer methods inside those callbacks, and a named version code for the API check. Behaviour must stay exactly the same, including the loadUrl fallback on older devices.

Right now each bridge method that has to touch the UI posts an anonymous Runnable to activity.runOnUiThread. Inside run(), it calls the real worker through an explicit WebViewInjectInterface.this qualifier: shareToWx, shareImageToWx, sendCacheSize, runButtonAction99, shareMultipleImages, sendClipboard, openWeb and wxOperation. The qualifier adds noise and nothing else. Runnable only declares run(), so an unqualified call to any of these names resolves to the enclosing instance anyway. The one thing to check is that none of these names matches a method the anonymous class itself declares or inherits, because that would shadow the outer method. Runnable and Object have no such members, so dropping the prefix compiles to the same outer-instance call. The captured arguments (imgUrl, webLink, title, desc, username, path, url, imgUrls) stay the same effectively-final locals as before.

The other spot is the script helper. When script is non-null, it casts webView to WebView and compares Build.VERSION.SDK_INT with the literal 19. At 19 or higher it uses evaluateJavascript, and below that it falls back to loadUrl. The comment already explains that evaluateJavascript arrived in API 19. Build.VERSION_CODES.KITKAT is 19, so swapping in the constant leaves the >= comparison and the branch choice exactly as they are. It also makes the check read the way lint and most Android code expect. I'm keeping it as a runtime check and not raising minSdk, since the fallback may still matter for the app's supported devices.

I'm also not pulling the runOnUiThread boilerplate into a shared helper or using lambdas. Those would touch more code and might depend on the project's Java language level, which I'd need to confirm first. Nothing outside this class needs to change. A test only has to show that behaviour is unchanged: each bridge entry point still calls its worker on the UI thread with the same arguments, and script evaluation still takes evaluateJavascript at API 19 and above and loadUrl below it.